In the printing dialog, the array that records which parts the user has chosen to print is named as if it held sizes. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Today daStampare builds a five-element boolean array from the checkboxes. Index 0 comes from checkRiepilogo, the frontespizio, and indices 1 to 4 come from checkElencoS1 through checkElencoS4. The method returns that array. The local variable is called sizeParti, but nothing in it is a size; each slot is a selected/not-selected flag for one printable part. The comment notes that printIText reads the indices in a fixed order, so the name is the only thing wrong here.

I'm renaming it to parti, which matches the Italian naming around it and says what the array is. I'm not turning it into a record or a map, because printIText probably relies on the positional array, and changing that would reach beyond this method. The index order and the five slots stay exactly as they are. The variable is local, so nothing else has to change. A test could check that each checkbox maps to its fixed index.